The listing test class resets a private static field of the lifecycle library through reflection before every test, so that view models do not reach a backend left over from an earlier test class. This hack makes the test depend on library internals and can break whenever the library changes. The listing tests should run without it, using only the shared test setup, and still pass.

Right now ListingTest has a @Before method, forgetEarlierApplication, that reflects into ViewModelProvider.AndroidViewModelFactory, makes the private sInstance field accessible and sets it to null. Its comment explains why: Robolectric builds a new Application for each test, but the factory singleton holds on to the first one, so view models would talk to an earlier class's backend. The cause is real, but a reset in one test class only protects that class. It also relies on a private field name, which is fragile. I expect the concern is already handled at a shared level, probably in AppTestBase or in how the app obtains its view models, but I still need to check that before I drop the reset here. If it is not handled, taking this out would bring back the cross-test leak.

The change itself is small. I remove the @Before method, its comment, and the imports that only it used: ViewModelProvider, Before and java.lang.reflect.Field. I also remove a stray blank line inside the android imports. The test methods stay as they are. The real check is to run ListingTest after other test classes, in the same JVM and in varied order. Its view models have to hit the current test's backend, and the filter, sort, chip and empty-state assertions should all keep passing.